On the main settings screen, the flash on and off sliders open at the wrong spot. The slider is offset by 50 ms from the stored time, so each visit shows the time 50 ms too long, and touching it saves a longer time than the user chose. The per-app list row also does nothing when tapped. It should open the per-app list, or first send the user to grant notification access.

In Main.onCreate the on and off seek bars are filled straight from FLAG_FLASH_ON_MILISECOND and FLAG_FLASH_OFF_MILISECOND, with 200 as the default. But the bars probably start at a 50 ms base. The intended behaviour is that setting seekBar1 to 250 stores 300 under "on", so the change listener adds 50 when it writes. Reading back without taking 50 off places the bar 50 too high, and the next drag saves a time 50 ms longer than before. I will subtract 50 on read, as the flash-count bar already subtracts 1 from "no". The default 200 then places the bar at 150. I should check what a stored value under 50 does, and whether the off bar's listener uses the same offset.

The tvAppList row needs a click handler. If isEnabled() reports that notification-listener access is granted, it starts MainActivity. If not, it calls AppOpenManager2.disableAppResumeWithActivity(Main.class), so no resume ad shows on return, and opens ACTION_NOTIFICATION_LISTENER_SETTINGS with startActivityForResult and PERMISSION_REQUEST_CODE (23). The existing result handling probably picks the flow up from there, but I still need to check that. I am also moving setContentView to binding.getRoot(), so the binding field has to be inflated before that call. A Robolectric test should set the slider, check the stored millis, reopen Main and confirm the bar has not moved. It should also tap the app-list row with and without access and check which activity starts.